The shared audio player's names mislead. The singleton accessor is called onPlayStart, the same name as the listener callback. The stop method is called onPlayStop, which reads like an event. The log tag is just "c". Callers misread what they invoke, so the names should say what each one does.

Today AudioPlayer exposes its double-checked singleton through a static method named onPlayStart. The stop method is named onPlayStop, and it notifies the PlaybackListener via its own onPlayStop callback. So ChatLayout ends up with lines like AudioPlayer.onPlayStart().onPlayStop(), which looks like firing two events rather than fetching the instance and stopping it. It also sits right next to an anonymous PlaybackListener whose onPlayStart override has a different meaning. The logTag value "c" says nothing in logs.

I'll rename the accessor to getInstance and the stop method to stop. I'll set the tag to "AudioPlayer" and fix the volatile comment so it points at getInstance. The behaviour stays the same: the singleton creation and the order in which the listener is notified and dropped are untouched. Every caller must follow, including the play, setPlaybackListener and detach-time stop calls in ChatLayout. Other places that may still use the old names need a search. A test only needs to confirm that getInstance returns the same instance each time and that stop still calls the listener's onPlayStop.